When one platform version of a game is downloading and a second version is queued as 等待, pressing back on the main screen cancels the queued download because it has no file yet. Afterwards that version should offer 下载 again and be tappable, both on the game's platform download page and in the download manager list. If it is started again and its download address cannot be fetched, it should remain ready to start once more. If the login has expired, the login screen should open over the app. The user must never be left with a dead button.

I am checking the waiting state across two screens at once. The game's platform download page, PlatformGameDownloadActivity, shows one row per version. The download manager list, DownloadManagerActivity, shows the same downloads. When the first version is running and I tap the second, its button reads 等待 and is disabled. The main screen's first back press cancels waiting downloads that have no file yet. My worry is what happens to those rows afterwards. If the cancel only drops the task from the queue and never tells the rows, they probably stay on 等待, greyed out, with nothing left to wake them. I need to confirm that in the code path that handles the back press in MainActivity.

The cancelled version has to return to the plain "not downloaded" state: text 下载, button enabled, on both lists. Its stored PlatformInfoEntity also has to carry btnStatus 0, since that is the value the restart-failure check below asserts. I would rather fix this where the cancel happens, by resetting the stored status and notifying the download listeners, than patch each adapter to guess. Guessing in the adapters would leave the database saying "waiting" while the screens say otherwise. The reused-row case in the other test says the same thing: a row's button must follow the version it currently shows, not state left over from the view.

Restarting from the manager list is the second half. A restart first fetches the download address. If that request fails, the task must not sit half-started. The entity for id 2 should be back at btnStatus 0, and the button should read 下载 and be enabled. If the request fails because the login expired, the user should land on LoginActivity, opened from the application context, because the manager screen may not be the one in front. The retry path for a too-small file now ends at status 4 with 重试, and it needs the same expired-login handling. The address request is probably shared between the two paths, so I would handle expiry in one place.

For edge cases, the waiting row's index in the manager list is not fixed, so the test picks it by the name 联运渠道 instead of assuming a position. The back-press cancel must only touch downloads with no file on disk. The running first version keeps its 暂停 state, but this test does not check that.

The test in DownloadManagerTest should pin every step. Before the back press, it checks 等待 and disabled on the page row, and 等待 in the manager row. After one back press, it checks 下载 and enabled on both. After a failing restart, it checks btnStatus 0 in the database plus an enabled 下载 button. After an expired restart, the next started activity should be LoginActivity. Clearing the started-activity queue beforehand keeps an earlier start from passing the check by accident.